Refreshing a user's moments album shows the wrong posts: the first page is reloaded from the local database as the logged-in user's moments list, not the album owner's, so another person's album fills with my own posts. The album should keep showing only its owner's moments after a refresh, and whatever HTTP helper the screen relies on should be ready before it is used.

In the album list activity, onCreate reads UserId from the intent extras and resolves userInfo1 from it. When mHeader reports isIsRefresh, though, the code calls MomentsDataManager.getMomentsList with mLoginUser.getUserId() for page 1, 20 rows. That keys on the logged-in user and probably returns a general moments list rather than album entries. I want MomentsDataManager.getAlbumMomentsList with UserId, which is the owner this screen was opened for. The copy passed to setListData and the one-shot clearing of the flag stay as they are. The advHttpUtils field also looks like it never gets assigned here. I will construct it right after UserId is read, using mLoginUser and userInfo. Whether mLoginUser is already set at that point in onCreate still needs a check.

Edge case: the comment says this throws when getExtras() returns null. Every launcher has to pass it, including the head-icon path that opens my own album, so those call sites need a look. A test should refresh another user's album and confirm that only that user's rows come back. It should also open my own album from the head icon without crashing.